In the continuation class for ServersFlow's emit, the field that points back to the owning flow is named this$0. That name is unclear and awkward to reference in Java. It should get a readable, descriptive name so the class is easier to understand and maintain, with no change in behavior.

ServersEmitContinuation keeps a reference to its ServersFlow in a final field called this$0. The constructor sets it, and invokeSuspend uses it to call emit(null, this) again. That call happens after the result is stored and the sign bit of label is set, while the lower bits of label are kept. The field name tells a reader nothing, and the dollar sign makes it clumsy to use from hand-written code. I am renaming it to flow because that says exactly what it holds. The type and its final modifier stay the same, so the resume logic does not change.

The field is not private, so other code may read it by name. Most likely ServersFlow.emit does, when it checks for or rebuilds the continuation. I still need to find those references and update them in the same pass. The file compiling is the main proof that nothing was missed. A test should resume a suspended emit and confirm that it calls back into the same ServersFlow instance.